Decay-mode intensities and isotopic abundances print their ENSDF-style uncertainty wrongly whenever the value does not have exactly one decimal place. For example, "IS=91.754 36" comes out as "+/- 3.6 %" when it should be "+/- 0.036 %". The uncertainty should be read in units of the value's last digit, so that human-readable output gives the right magnitude.

Right now toUnicodeString in NubaseDecayMode prints ensdfStyleUncertainty as the integer divided by ten, a dot, then the remainder. That makes 20 print as "2.0" and 125 as "12.5". This only works when the intensity string has one decimal place. NUBASE uncertainties count units of the last quoted digit, so 6 on 5.19 means 0.06, not "0.6". NubaseDecayModes has the same hard-coded tenths logic for the isotopic abundance, so both places need the same fix.

I will take the scale from the value string itself. I parse intensityStr (or isotopicAbundanceStr) as a BigDecimal, read its scale(), and then use BigDecimal.valueOf(uncertainty, scale).toPlainString(). This handles any number of decimals, and an integer value with scale zero. toPlainString avoids exponent notation. A '#' marks an estimated value and would make BigDecimal throw, so I remove it before parsing. The printed value string still shows the '#'.

I will also fix the parsing comment, which claims the integer is "kept as tenths". The expected strings in any existing tests that assumed tenths probably need a look. A test should pin down a value with more than one decimal: Fe-56's "IS=91.754 36" should render as "isotopic abundance =91.754% +/- 0.036 %". The one-decimal case, 20 on 4.2 giving "2.0", should still hold.